Privilege checks across the UI pass bare integers such as 19 or 11 to hasPrivilege, so nobody can tell which permission is being tested without looking it up. Each check should name the privilege it means, so the code reads clearly and bit numbers stay consistent between screens.

In PmListFragment, the personal-video path asks for approval when the room has no public video, the target has no video allowance, and hasPrivilege(me, 19) is false. The same 19 also gates "Start Intercept Text" in the admin dialog, which tells me bit 19 is the intercept privilege. Reusing it here is odd, but I am not changing behaviour. I am only renaming the literal, so I use the intercept constant on ChatRoomManager and import that class next to IChatRoomManager.

The constants belong on the ChatRoomManager class and not the interface, because that is where the other call sites are being pointed: AdminDialog, OperatorDialog and ToolsFragment. Each constant has to carry the exact value its literal had, or a permission check silently moves to another bit. A small test should assert each constant's numeric value, 19 for intercept included, and check that hasPrivilege gives the same answer for the constant as for the old literal.